The content tests use raw numbers wherever they mean a data type or a data state. Folders are passed as `(byte) 9`, content modules as `(byte) 52` and content children as 24. Statuses are compared against 0, 1 and 2. Anyone reading these assertions has to know the repository's numbering by heart to tell what is being checked, and a renumbering would break the tests without a word. The tests should refer to types and states by their names from the repository, so that intent is readable. The behaviour under test stays unchanged. The sibling test classes need the same cleanup.

Right now the content test class looks objects up with literal type bytes. It calls findObject with `(byte) 9` for folders such as "Content Data", "Strings", "Text Images", "Original" and "Dependent Files", and with `(byte) 52` for "Content Module". The newFolder helper calls createNewDataObject with `(byte) 9, (byte) 24`. The folder-creation test asserts that a new folder's type is 9 and its children's type is 24. Status checks are bare integers throughout: `getStatus() == 1` after checkout, `== 0` after checkin or revert, `== 2` after deletion, and `!= 2` to count live copies.

The problem is readability and fragility, not wrong behaviour. The numbers encode meaning that is written out elsewhere in Repository. The test already imports Repository and uses its field constants like CONTENT_REVISION_NUMBER and FOLDER_NAME. Mixing named fields with unnamed types and states makes the assertions hard to review, and a reader can't tell whether 24 is right without looking it up.

The fix is to use Repository's data-type and data-state names directly. Folder becomes DATA_TYPE_ID_FOLDER, content becomes DATA_TYPE_ID_CONTENT, and the content module becomes DATA_TYPE_ID_MODULE_CONTENT. States become DATA_STATE_NORMAL, DATA_STATE_EDITED and DATA_STATE_DELETED. The export and project-structure tests already compare against DATA_STATE_DELETED, so the state names exist. I need to confirm the type names exist with the exact values 9, 24 and 52, and that the state names map to 0, 1 and 2. If a value differs, the rename silently changes what the test checks. I could add a local enum or static fields in the test, but that duplicates Repository and drifts. Using the production constants keeps one source of truth.

Types matter in the edge cases. findObject and createNewDataObject take a byte, so the Repository type constants must be bytes, or else implicitly narrowable compile-time constants. Otherwise I need a cast. assertEquals against getDataTypeId() and getChildrenDataTypeId() must keep resolving to a sensible overload. The project-structure test casts getChildrenDataTypeId() to int before comparing, which hints at how these values are typed, so I'll check that comparisons don't end up as boxed-object comparisons of mismatched types. The same applies to the status comparisons inside lambdas used by waitFor. These are primitive `==` checks, which are fine if the constants are numeric primitives.

The same cleanup applies across the sibling tests, replacing each raw number with the Repository name that matches it. In ExportJobsTest that means string, translation, export template and translation export types, plus the string-folder subtype. ProjectStructureJobsTest needs folder, string and dialogue character, plus the type 5 used for languages. ProjectJobsTest needs project and the normal state. I'll do those in the same pass so the suite reads consistently, and grep for any remaining `(byte)` literals and bare status numbers.

Nothing new needs a test; this is a behaviour-preserving refactor. The existing tests are the check. Checkout still waits for the edited state and writable local file. Checkin and revert return to the normal state with revision "2" or the original contents. Delete reaches the deleted state with the local file and its .md5 gone. The unused-audio check deletes only the unused take. The suite should compile and pass exactly as before. Any failure would point to a constant whose value doesn't match the literal it replaced.